The account dialogs still wrap every `findViewById` result in an explicit cast, for example `(LinearLayout)`, `(TwitterLoginButton)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the lookups inconsistent with neighbouring ones in the same method that already go without a cast. The view lookups should be uniform and free of redundant casts, with no change in which views are found or how they behave.

In `LoginAccountDialog.initView`, some fields are assigned from `rootView.findViewById(...)` with a cast: `ll_switch_fblogin`, `ll_switch_twlogin`, `bt_switch_twlogin` and `iv_switch_close`. Others next to them, such as `ll_switch_line_login`, `ll_switch_vk` and `bt_switch_line_login`, already have no cast. The uncast ones compile, which means the platform's generic `<T extends View> T findViewById(int)` is in use and infers the type from the assignment target. The casts are therefore dead weight. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, now at the implicit cast. The same pattern appears across the other account dialogs, including `TravelletLogin100DDialog`, `AQAccountLoginDialogAccount`, `SwitchAccountTipsDialog` and `LoginOrBindTipsDialog`. I'll clean those up in the same pass, including local variables and `ViewHolder` fields, so the code reads consistently.

One edge case matters. Inference only works when there is a concrete target type. A direct chained call like `findViewById(id).setOnClickListener(...)` is fine because it resolves to `View`. A call that needs a subtype method inline, or an argument passed to an overloaded method, would still need an explicit type. The lines I'm touching are all plain assignments, so they are safe. Nothing else has to change and no new test is needed, since behaviour is identical. A build without errors, and the dialogs still inflating and wiring their click listeners, is the check.